The insurance list screen and several other screens log through a helper called Logger4 instead of the project's shared Logger. Its name is unclear, and it splits logging across two entry points. We want every caller to log through Logger, with the same tags, messages and levels as before, and the screens' behaviour left alone. This matters because scattered logging classes are harder to follow and filter. They also get in the way of retiring the odd helper entirely.

InsuranceListActivity imports unnamed.Logger4. It calls Logger4.e with TAG in loadData, in the onSuccess, onCancel and onFailed callbacks of the queryInsurance subscriber, and in onRefresh. The messages are trace markers such as "loadData: 1" and "onFailed: 2". The need is consistency, not a defect. The other callers across the project, such as LostReissueRepository, RuyueSearchResultActivity, BusQrCodeRecordViewModel, InsuranceDetailViewModel and JuheTaxiViewModel, are moving to unnamed.Logger in the same sweep. This file should follow suit rather than remain the last Logger4 user.

The approach is a straight swap of the class name. I change the import to unnamed.Logger and keep each call's method, tag and message string exactly as it is. I am not touching the loading logic, the refresh handling or the empty-view handling. I considered adding a thin alias class so callers could keep Logger4, but that would keep the split alive. Renaming at the call sites is clearer. I need to check that Logger offers the same static e method with a (String, String) signature. The other callers also use error and w, so those must exist with matching semantics. If Logger4 had extra behaviour, such as a different minimum level or a release-build guard, output could change, and that needs a look. Comments that mention Logger4 by name, like the TAG doc in LostReissueRepository, should be updated too.

There is little to test at the unit level. The real check is that the build compiles once Logger4 has no remaining references. After that, a manual refresh of the insurance list should show the same tagged log lines in the same order.